The closing plan card in the symptom grid receives its detail callback raw, while its select callback is adapted to the expected function type. Because of this mismatch the card does not build cleanly against TodayPlanContent's constructor. Both callbacks should reach the card in the same adapted form, so the project compiles and detail taps behave like selections.

Right now SymptomGridContent builds the TodayPlanContent item by passing this.symptoms, this.counts, this.onSelect wrapped through ic.c_2.of, and this.onDetail as-is. The constructor probably expects both callbacks as ic.c_2, which would explain why onSelect is already adapted. Passing onDetail raw is the odd one out and most likely fails type checking or hands the card the wrong kind of function. The fix is to wrap onDetail through ic.c_2.of, matching how onSelect is handled. I'd rather do that than change the stored field type, because the comment says a selection made here reaches the same onSelect as the picker, and other code probably depends on the current field types.

This belongs to a wider cleanup. Other call sites now cast or adapt their callbacks and types explicitly, for example ComposableSlot with ic.a_2.of and ic.c_2.of, and those need the same check. A test should confirm that tapping detail in the closing card invokes the same onDetail the grid was given.